The adapters built on LoadMoreAdapter still reach the base class's item list and context through the unclear names `items2` and `context2`. These should be plain `items` and `context` so the subclasses read naturally. FromCollectAdapter's row binding and fallback song text must keep working exactly as they do today.

Today FromCollectAdapter's onBindViewHolder calls super first and then, for its own ViewHolder rows, reads `items2.get(position)` directly. That works because the data offset is 0. The inner holder falls back to `R.string.fo` for an empty song name or artist through `context2`, then formats the row with `R.string.cv`. UserShareHistoryAdapter and UserProfileAdapter use the same `items2` and `context2` fields. So the rename has to land in the base class and in every subclass together, or the build breaks. Some subclasses may already have a local named `items`; UserProfileAdapter declares one inside a method. Those spots need a look so a local does not shadow the field where the field is meant.

I am only renaming, not adding accessor methods, because the subclasses already index the list directly and sort it in place. The behavior must stay the same. A test should check that position 0 binds the first item with the label "1.", and that an empty songName or artist is replaced with the fallback string. Other signature changes ride along, such as the activity's typed list and `setItemClickListener`. These probably need checking against the base class.